The dashboard widget holders take their content as an untyped list, and the header click callback has no declared parameter types. Holders therefore cast blindly, and a wrong element type only fails at runtime. Widget content and click handling should be typed end to end.

Right now BaseWidgetViewHolder declares bind(Widget, List, Function1) with raw types. Every subclass receives List of Object and an untyped callback. The adapter mirrors this: DashboardAdapter and its DiffCallback work on Pair<Widget, List<Any>>. Nothing in the types ties a widget's data to WidgetContent, or the header callback to WidgetClickEvent. So a mismatch shows up only as a ClassCastException inside a holder.

I'll change the abstract signature to List<WidgetContent> and Function1<? super WidgetClickEvent, Unit>. The wildcard lets a Kotlin (WidgetClickEvent) -> Unit lambda pass straight through. In step with that, I'll retype the adapter's item type and DiffCallback to Pair<Widget, List<WidgetContent>>. The diff logic itself stays as is: equality for contents, widget type for identity. Each holder subclass has to match the new bind override, which means going through them all. While I'm touching the gallery holders, I'm renaming the action listener calls to onShowGallery and onShowBuildingGallery, which needs matching changes in the listener interface and its implementations. The main check is compile-level: all holders build against the typed signature. A small adapter test should also confirm header clicks still deliver a WidgetClickEvent.